The foreground layout widget depends on project-local classes: its own base layout class and a hand-kept styleable table. It should build on the standard AndroidX and Material Components types instead. The local copies duplicate library behaviour, have to be kept in sync by hand, and can drift from how the library lays out children and reads attributes. The widget should keep its current behaviour: children laid out in a line, and a foreground drawn over them with its gravity and its inside-padding setting. The difference is that this behaviour should come from the libraries the app already uses.

Today ForegroundFrameLayout extends BaseFrameLayout. In onLayout it checks `orientation == 1` itself and calls either layoutVertical or layoutHorizontal. Its constructor reads foregroundGravity, the foreground drawable and foregroundInsidePadding through indices in ForegroundStyleables.ForegroundLinearLayout. That makes it a linear layout with a foreground, but one whose layout logic and attribute indices live in this project. The same pattern shows up in the radio button and the spinner drawable, which are moving to AppCompatRadioButton and ForwardingDrawable.

I want the class to extend LinearLayoutCompat and to read its attributes from R.styleable.ForegroundLinearLayout in Material. I keep the ThemeEnforcement.obtainStyledAttributes call, which now comes from the Material internal package. The name says frame layout, but the styleable and the orientation handling show it is really a linear layout, so LinearLayoutCompat is the base that fits. I considered keeping my own orientation switch and only swapping the base class, but the parent's onLayout already handles orientation, including gravity and the divider handling that the local copy may not match. Delegating to super.onLayout is simpler and avoids a second implementation.

Some details must survive. After the layout pass, foregroundBoundsChanged still has to be OR-ed with `changed`, so a pending change from onSizeChanged is not lost when this pass reports no change. The attribute defaults stay the same: gravity falls back to the field value Gravity.FILL, and inside-padding defaults to true. setForeground can still run before foregroundInsidePadding is read, because bounds are only worked out in draw.

Anything else that relies on BaseFrameLayout members, such as the `orientation` field or the layoutVertical and layoutHorizontal helpers, or on ForegroundStyleables, probably needs a look. If nothing uses them any more, they can go.

A test should inflate the layout in both orientations and check that the children land where a plain LinearLayoutCompat would put them. It should also check that the foreground bounds update after layout and after a size change, and that an XML foreground, gravity and foregroundInsidePadding=false are honoured, while omitted attributes fall back to FILL and true.